This fragment, which shows player info in a pager with a title, subtitle and prev/next navigation, relies on helpers with unreadable names: Intrinsics.g, Intrinsics.f, Intrinsics.d and z1.q.e_2.o. Nobody can tell from these names whether a call checks a parameter, checks a returned value, or looks up a list item. Neighbouring fragments have the same problem. Every call should use the Kotlin standard library's named null-check and safe-lookup helpers, with behaviour unchanged, so the code can be read, reviewed and built against the standard library.

Across this fragment, every null check and one list lookup go through helpers whose names say nothing. Each Intrinsics.g call takes a method parameter and its name, such as "fragmentManager", "playerRoleModel", "matchID", and the callback arguments in onApiError through onTeamPlayers. Each Intrinsics.f call takes the result of an expression plus a description of it, such as "this::class.java.simpleName", "childFragmentManager", "cl_navigation" and "txt_sub_title". Intrinsics.d takes a bare value: the arguments Bundle read back from playerFragment.u in the adapter. In the header update, z1.q.e_2.o takes the subtitles list and the pager's current item, and the code then falls back to building "team - role" when the result is null. So that call is an index lookup that returns null rather than throwing.

From these call shapes, each helper maps onto a named function in the standard library. A parameter check becomes checkNotNullParameter. A check on the value of an expression becomes checkNotNullExpressionValue. The plain assertion becomes checkNotNull. The lookup becomes CollectionsKt.getOrNull. Other fragments that I am converting at the same time use the same mapping: z1.v.b.h.g becomes Intrinsics.checkNotNullParameter, z1.e_2 fields become kotlin.Lazy, and the lambda base classes become Lambda and Function0. Keeping the same mapping everywhere matters, so that a reader never meets a half-translated name.

I could drop the checks altogether, or replace them with hand-written if/throw blocks. Either would change behaviour that callers may depend on, such as the exception a null argument produces. It would also make this file differ from the others. Using the named library calls keeps every argument and every message string as it is, so only the spelling of each call changes. For the subtitle lookup, I considered an explicit bounds check. However, getOrNull already returns null for any index outside the list, and the null branch already handles that case.

Now the edge cases. If subtitles is shorter than the page count, or empty, the lookup must still yield null, so that the "ABC - BAT" style fallback runs and a page with no team name gets the role alone. The header still reads playerList at the pager's current item, so an empty playerList still throws there; this conversion does not change that. The subtitle view is still hidden whenever its text ends up empty. In the adapter, the three checkNotNull calls sit right after b2(new Bundle()), so they should pass, exactly as the current assertions do.

Beyond this file, I need to confirm that the unqualified Intrinsics here resolves to kotlin.jvm.internal.Intrinsics through its imports. If it resolves somewhere else, the import has to change along with the calls. The Kotlin standard library also has to be on the classpath. The files changing alongside this one are converted in the same pass, and any remaining uses of the z1 helpers elsewhere still need a look.

The tests should pin down behaviour, not names. Passing null for a required parameter, either to the adapter constructor or to newInstance, should still throw. A page whose index is beyond the end of subtitles should show the built "team - role" subtitle, or the role alone when there is no team name. A page with an empty result should have its subtitle GONE. Each page fragment the adapter creates should carry the copied owner arguments, the player under "21", and its match id under "54".